The recommended-car area on the series spec page mixes ad slots with word-of-mouth cars, and it leaves gaps. A slot that has no ad and is missing from the ad data never receives a word-of-mouth car. An empty ad list is not handled the same way as no ad data. A word-of-mouth car that matches an ad's series can still show up when two such cars sit next to each other. When the word-of-mouth request fails, the area can stay visible even though no slot holds an ad. Every slot without an ad should be filled, and the area should be hidden when nothing can be shown.

In `appendRecommendCarByKouBei`, the fill loop walks the entries of `pRecommendCarAds`. For each entry whose `isHaveAd` is false, it puts the next word-of-mouth car at that entry's `posIndex`. So a slot only gets filled if the ad list has an entry for it. If the list holds only the ad at slot 1, slots 2 and 3 stay empty even when cars are available. The "no ad data" branch also checks only for `null`. An empty list therefore skips the branch that places cars at positions 1..n and falls into the ad-merging path.

I'll make the loop walk the fixed positions 1 to 3 and, for each one, ask whether any entry with `isHaveAd` sits at that `posIndex`. A small helper does that lookup. Cars keep coming from the deduplicated list in order, advancing `fetchIndex` only when a car is placed. Extra cars still go unused. I considered padding `pRecommendCarAds` with placeholder entries for the missing slots. That would mutate the caller's list and still tie the loop to whatever the list happens to contain. A position scan states the rule directly. The bound of 3 matches the three slots the comment describes. It is probably worth checking that the view really exposes exactly three positions. I'll also widen the null check to cover an empty list, so both cases take the 1..n branch.

`removeDuplicteData` removes from `koubeiCars` by index inside a forward `for` loop. After a removal, the next element shifts into index `j` and is skipped. Two adjacent cars with the same `seriesId` as an ad leave one behind, which then duplicates the ad. Stepping `j` back after each removal fixes this without changing the method's shape. The method still mutates and returns the passed-in list, as it does now.

In the failure callback, the area is hidden only when `pRecommendCarAds` is null or empty. A non-empty list where every entry lacks an ad keeps the area visible with nothing in it. `pHaveRcmdCarNum` is already passed in and counts the slots that hold an ad. Hiding when it is zero matches what can actually be shown.

Tests should cover these cases:
- An ad only at slot 1 with cars [A, B, C]: slots 2 and 3 get A and B.
- An empty ad list with three cars: they fill positions 1, 2 and 3.
- An entry at slot 2 with `isHaveAd` false plus a missing slot 3: both are filled.
- Two consecutive cars sharing an ad's `seriesId`: both are dropped.
- A failed request with non-empty entries but a zero ad count: the layout is hidden.